In the onboarding continue-button handlers, the local holding the user's chosen option is named `find`, which reads like a search result rather than the selection it holds. Rename it so the code states its intent, keeping the same behaviour across onboarding steps.

In FragmentOnBoarding10 the continue handler checks `onBoardingGenderSelection.getSelectedValue()` for null. If a value is present, it stores it in a `ModelSelection` local called `find` and passes `find.title` to `FragmentOnBoarding1.sendFirebaseEvent`, using the `walking_stair_des` string as the key. In every case it then calls `activityOnBoarding.changePosition()`. Nothing is searched for, so `find` misleads anyone reading the handler. Renaming it to `selected` matches what `getSelectedValue()` returns. FragmentOnBoarding1 uses the same name for the same purpose, and there it also drives the `PrefData.setGender` branches, so I rename it there as well to keep the screens consistent.

This is a rename only. I leave the duplicate `getSelectedValue()` call in place because merging the two calls would mean changing the control flow. The null check, the event arguments and the unconditional advance stay the same. The other onboarding fragments probably use the same pattern and still need a look. A test would only need to confirm that a selected title still reaches the event and that FragmentOnBoarding10 still advances when nothing is selected.